The livestream analytics consumer is hard to read. Its constructor takes `i` and `obj`, and its branches use locals like `details2`, `analytics3`, `toSeconds3` and `str2`. The details model keeps the stream host in a field called `provider`, with a `hostName` alias (and a `duration` alias) added just so readers have a clearer name. I want one clear name for each thing: the field should simply be the host name, and every local should say what it holds. The logged events, their keys and their values must stay exactly the same.

The consumer runs one of three bodies, chosen by `variant`. Variant 0 logs `enter_livestream_preview` with `time_before_class_seconds`. Variant 1 logs `livestream_start_click` with the seconds before class, the seconds spent in preview, and `stream_host`. Variant 2 logs `livestream_started` with `stream_host`. The host comes from `LivestreamDetails.provider`, which is a `@JvmField`. The nicer `hostName` is only a Kotlin getter on the data class, so Java code reading it directly has used `.provider`. That is why the analytics code reads as though it reports a provider while passing it to a parameter named "hostName". The locals are numbered copies (`details2`, `analytics2`, `toSeconds2`, `toSeconds3`, `str`, `str2`), which hides which duration is which.

I see two options. I could keep `provider` and have the Java side call `getHostName()`. Or I could rename the constructor property itself to `hostName` and keep the `@JvmField`. The second is better: the data class then has one name for the value instead of a field plus an alias, and Java reads `.hostName` directly. I will also drop the `duration` alias over `plannedDurationMs`, because it exists for the same reason. Anything that still reads `duration` has to move to `plannedDurationMs`, and I need to search the project for those readers.

In the consumer I will name the constructor parameters after the fields they set (`variant`, `target`). Each branch gets locals that describe their role: `secondsBeforeClass`, `secondsBeforeClick`, `secondsInPreview`, `hostName`, and `clickDetails` and `startedDetails` for the details. The comment in variant 2 should then talk about the host name rather than the provider. The sibling consumers and suppliers (`ControllerAction`, `RtmpCredentialSupplier` and the connectivity consumer) have the same `i`/`obj` constructors, so I will fix them in the same pass and keep the style consistent.

The behaviour must not move. Event categories, event names and the keys `time_before_class_seconds`, `time_spent_in_preview_seconds` and `stream_host` stay as they are. The `Intrinsics.checkNotNullParameter(..., "hostName")` message stays too. Variant 1 still reads `System.currentTimeMillis()` once per duration, so the two values may use slightly different current times. I am only renaming here, not restructuring, so that stays. `TimeUnit.toSeconds` still truncates toward zero, so negative results for a class that has already started keep their current form.

The constructor call that builds `LivestreamDetails` uses the named argument `provider =`, so it has to become `hostName =`. Its right-hand side, `details.provider ?: "Limelight"`, reads a different class's field, so it stays. The "Limelight" fallback when that source provider is null must survive. Any other Kotlin or Java code that reads `LivestreamDetails.provider` or `.hostName` probably needs a look too, since the field name changes under them.

A test should build a `LivestreamDetails` with a known `hostName`, `startTime` and `previewStartTime`, run each variant against a recording `Analytics`, and check three things: the exact event names, that `stream_host` equals the host name given, and that the seconds values match truncated millisecond differences, with some tolerance for the clock. A second check should build details from source data with a null provider and assert that `stream_host` comes out as "Limelight".